The ad SDK setup is being moved out of the config package into a dedicated ads package with a new entry point. RewardAdUilt still builds its TTAdNative through the old holder. It needs to use the new entry point so the reward-video flow keeps working after the old holder goes away.

Right now RewardAdUilt imports TTAdManagerHolder from the config package. When it loads a reward video it calls TTAdManagerHolder.get().createAdNative(activity) to get mTTAdNative, then builds the AdSlot with the codeId. The ad setup is moving to the ads package with AdSdkHelper as the entry point. VideoFillFragment is also moving to create its TTAdNative through AdSdkHelper.getAdManager(), so this class has to follow. If it doesn't, it keeps depending on a holder that is probably being retired.

The fix is a direct swap: import AdSdkHelper and call getAdManager().createAdNative(activity). Nothing else in the load path changes. The early-return guard, AdSlot building and callbacks stay as they are. I'm not adding a local wrapper or a fallback to the old holder, because two entry points could leave the SDK initialised in two places. I still need to confirm that AdSdkHelper initialises the SDK before this call the way the old holder did. A test should check that a reward ad load gets a non-null TTAdNative from the new helper.